The home fragment's "view all" link for latest content is named `viewLatestContent`. Its siblings are `viewAllCategory` and `viewAllTopContent`. The odd one out makes the field harder to find and reads inconsistently in code and tests. It should follow the same naming pattern, with the link behaving exactly as before.

FragmentHome binds `R.id.latest_content_view_all` to a public TextView field called `viewLatestContent`. In `onViewCreated`, or wherever the listeners are attached, it gets a `LatestContentViewAllClickListener`. The other two "view all" fields use a `viewAll` prefix, so I am renaming this one to `viewAllLatestContent`. The view id, the listener and the click behaviour all stay the same. Only the identifier changes.

Because the field is public and bound through ButterKnife, the rename reaches beyond this class. The FragmentHome_ViewBinding class assigns `target.viewLatestContent` and uses the field name in its error message string, so both need updating. It is probably regenerated from the annotation, but I will make sure it matches. MainActivityTest loops over `home().viewAllTopContent` and `home().viewLatestContent` to click each and check the resulting dialog, so that reference moves to the new name. That existing test already pins the behaviour down: clicking the renamed view must still open the content dialog. I will also search for any other callers of the old name.